The image-processing code and its tests compare formats against bare integers: 35 for YUV, 256 for JPEG, 4101 for JPEG_R, and 17 in a negative test. A reader has to know Android's format codes to follow the branching, the Javadoc and the assertions. The values and the behaviour should stay exactly the same, but each format should be named so the intent is obvious and typos stand out.

Right now processImageProxy checks `format != 35` and then accepts 256 or 4101 for the JPEG path. Any other value throws IllegalArgumentException with "Unexpected format". The YUV-to-JPEG path builds a new ImagePacket with a hard-coded 256. The Javadoc also talks about "format 256" and "Format 35". These numbers are the platform's ImageFormat values, so the fix is to use ImageFormat.YUV_420_888, JPEG and JPEG_R directly. I won't add local constants or an enum. The platform names already are the documented vocabulary, and the compared values don't change, so behaviour is identical. I'm updating the two Javadoc comments to use the names as well, so prose and code agree.

The tests carry the same magic numbers and should follow suit. The jpeg helper passes and asserts ImageFormat.JPEG. yuvBecomesCroppedJpeg feeds YUV_420_888 and expects JPEG back. The unexpected-format case uses ImageFormat.NV21 instead of 17. That keeps the point of each test readable: YUV is re-encoded and reported as JPEG, JPEG bytes pass through, and a format outside the accepted set throws. JPEG_R may need an API-level check on older SDK stubs, so the test classpath probably needs a look to confirm it compiles. Beyond the added imports, nothing else should need touching.